PutIntoMapAction and similar callback classes are built on project-local lambda and unit types, so they can't be handed to Kotlin code that expects standard one-argument functions. They should be plain Kotlin functions that still store the value under the key and return Kotlin's unit.

Right now PutIntoMapAction extends LambdaBase and implements CacheLimitFunction. Its invoke reads the value field, puts it into the LongValueStore map under key, and returns UnitValue.VALUE. Those local types duplicate Kotlin's Lambda, Function1 and Unit, and callers typed against Function1 can't accept these objects. Keeping the local types and adding an adapter at each call site would only spread the duplication, so I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function1 directly. The map write stays as it is.

The same switch applies across the sibling callbacks, such as HiddenSourceErrorLogger and RequestsLoader, and AddListenerAction, which moves to Function0. They return Unit.INSTANCE, so I need to make sure the unit field I return here is one that kotlin.Unit actually exposes. The comment above the return still names UnitValue.VALUE and should be updated. A test should invoke the action, check that the map holds the value under the key, and check that the result is the Kotlin Unit singleton.